BitmapManager's bitmap cache is read and written from different threads without any coordination. Concurrent downloads and lookups can race, so callers may see inconsistent results or the cache may be corrupted. Cache writes and lookups need to be safe under concurrent use.

Right now the download path scales the bitmap if width and height are positive and then calls bitmapCache.put(url, bitmap) with no locking. Meanwhile getBitmap does a containsKey check followed by a separate get. Downloads probably run on worker threads while getBitmap is called from the UI thread. If bitmapCache is a plain map, a put during a lookup can corrupt its internal state. Even apart from that, the check-then-get pair is not atomic, so an entry can change between the two calls.

I'll synchronize on bitmapCache itself around the put and around the whole containsKey/get block, so the lookup stays one atomic step. I'm choosing this over swapping the field for a concurrent map because the field's declaration and any other users of it are elsewhere in the file. Locking on the existing object avoids touching them. I still need to check that any other access to bitmapCache, such as clearing or eviction, also takes the same lock. A test should hammer put and getBitmap from several threads and assert there are no exceptions and that results are consistent.